App start-up wiring in the application's onCreate no longer matches the classes it builds. It assigns to container, account-store, notifier and cache fields under numbered or placeholder names that the classes no longer declare. It also reaches settings data, the process lifecycle and coroutine scopes through unclear indirections. The app should build its object graph against the fields and APIs those classes actually expose. Every field the rest of the app reads must be set before the container is published. Otherwise the first access can hit an uninitialised property or a type mismatch at runtime.

Today onCreate builds a container, a settings repository, an app-lock vault, an account store, a data key store, a notifier and a set of lazily created services. It stores them all into fields. Several of those fields carry names like lazyEntry0 through lazyEntry14, firstState, secondState, thirdState and flagState, or cache and callback. The sync manager that serves as the container now declares fields with different names and types. The names are settingsRepo, cacheLazy, sendersLazy, recipientsLazy, outboxLazy, snoozesLazy, sendState, registry, cacheHolder, mailRepoLazy, actionsLazy, draftsLazy, keyRingLazy, contactsLazy, providerHolderLazy, pgpLazy, activeState, signedIn, draftState and currentTask. All of them except currentTask are lateinit, so any of those fields that onCreate fails to fill throws on first read instead of failing early.

The fix is to rename each assignment to the field it is meant to fill, keeping the byte tag that picks the factory. I map tags to names by what the service provider builds for each kind. Kind 0 builds the mail cache helper, so factory0 goes to cacheLazy. The others follow the same lookup, and I should check each mapping against the provider's switch rather than trust the old order. I update the comment to say the tag selects the store or service kind. The numbered field no longer does that job.

Types need the same care as names. activeState and signedIn are declared as MutableStateFlowImpl, so I construct that directly instead of going through xb1.a0. draftState is a plain MutableStateFlow<Any?> and keeps the existing helper, as does sendState. The account store's backing list becomes a MutableStateFlowImpl seeded with rq0.p, and accountsState wraps it. refreshAllAccounts then reads accountsState.getValue() after ensureLoaded, because loading runs on the accounts-load thread. The codec becomes a Json and goes into the store's json field. The notifier now holds the app and a notificationManager. Its lazy secret uses LazyValue rather than mi3, since that is what its field expects.

Some APIs read more clearly through their proper types. The settings source comes from ai.a(this).getData() as a Flow, instead of a cast and an unclear j() call. The scope is combined with plus, so the result is a CoroutineScope. The lifecycle comes from ProcessLifecycleOwner.get().getLifecycle(), and the observer is added with addObserver. The global hook on qg is typed as a MutableState. The defaults object becomes AccountSettings, and its arguments stay exactly as they are. Those arguments give the IMMEDIATELY timing, ConfirmMode.ASK, READ and ARCHIVE actions and the five-minute interval.

Ordering still matters. The account store takes the vault from the container, now as both vault and cipher. So the vault block must stay above it. The vault also needs its biometric support computed from its context when it is built, before anything queries it. The account store's currentTask starts as the tag-19 callback. It is replaced by the tag-16 one only after the container is complete. The container is published only after every field is set, and nothing in that order should move. Other code that reads the old names, such as the service provider, the dispatcher and the lifecycle observer, probably needs matching updates. I'll check each one.

A test should run onCreate and then read every lateinit field on the container without an exception. It should confirm that accountStore.vault and accountStore.cipher are the same instance as container.appLock. It should check that the initial settings equal the listed defaults, and that currentTask ends up as the tag-16 callback. It should also check that the observer is registered on the process lifecycle.